The video-room member management dialog copies most of the live detail dialog. It inflates the same manage layout, makes the window background transparent, wires the same chat, live, gift, @, close and guard buttons, and keeps its own copy of the invite-to-live request callback that shows and hides the progress bar and closes the dialog. Because the code lives in two places, a fix to one dialog can miss the other. The video dialog should reuse the live detail dialog's shared setup and callback and keep only what is specific to it: the manage button and the "more manage" menu.

Today VideoMemberManageDialog extends AlertDialog and implements View.OnClickListener itself. In onCreate it inflates DaltaviaLiveDialogManageViewBinding from daltavia_live_dialog_manage_view, sets it as the content view and makes the window background transparent. It then sets itself as the click listener on six shared buttons (chat, live, gift, at, close, guard) and on the two of its own (daltaviaDialogManageButton and moreManage). It also has a private InviteLiveListener that shows manageBinding.progressBar on start, hides it on end and dismisses the dialog if it is still showing. LiveDetailDialog already holds the same binding type and has its own InviteLiveListener, so the two classes share a layout and a callback that are written out twice.

I will make VideoMemberManageDialog extend LiveDetailDialog. LiveDetailDialog is already an AlertDialog that implements View.OnClickListener, so the subclass keeps both types without declaring them again. To let the subclass reach the shared parts, LiveDetailDialog's manageBinding field and its InviteLiveListener class become package-private instead of private. The two dialogs sit in the same package, so this is enough. The video dialog can then drop its own binding field, its inflate and window code, the six shared listener registrations, its InviteLiveListener, and the imports that only they used (AlertDialog, DataBindingUtil, LayoutInflater, Window, ApiRequestCallBack and the binding class).

The constructor becomes super(context, null, callBack). The video dialog has a VideoRoom, not a Room, so it passes null for the room. This is the risky part. LiveDetailDialog's onCreate, and any handler it runs for the shared buttons, must not dereference room without a null check when the subclass calls it. I need to read every use of room in LiveDetailDialog before relying on this. The subclass's onCreate still calls super.onCreate first and only then sets currentMember, isMePresenter and its own two listeners. Those two listener calls use manageBinding, so the parent's onCreate must have inflated it by then, which is probably where it already happens.

I chose inheritance rather than pulling the layout setup into a shared helper because LiveDetailDialog already does the setup in onCreate and already has the needed listener and callback. A separate base class would be cleaner, but it would move more code for the same gain. The trade-off is that the subclass now depends on the parent's internals through package-private members, which I can accept inside one package.

Dispatching clicks needs a check. The shared buttons are now wired by the parent with this as the listener, so clicks reach the subclass's onClick if it overrides it. I need to confirm that the subclass's onClick either handles the chat, live, gift, at, close and guard ids itself or passes unhandled ids to super.onClick, so none of those buttons go silent. I also need to check whether anything in the video dialog still creates the old InviteLiveListener. If so, it should use the parent's one. The subclass's own private context and callBack fields duplicate the parent's but do no harm.

A test should open the video dialog, call setData after show() as the class comment requires, and check four things. The layout inflates with a transparent background. Each shared button still does what it did before. The manage button and the more-manage menu still work for the presenter and for a manager. An invite request shows the progress bar and then closes the dialog. It should also run with the room set to null so that any null dereference in the parent shows up.